The app-open ad code in AppOpenManager builds its show callback on an unclear class, k_2, with methods named only a, b and c. Nobody can tell which method handles dismissal, failure to show, or showing, and the class does not match the ads SDK's public callback API. The callback should use the SDK's documented full-screen content callback, so the code is readable and follows the supported API.

When no ad is showing, an ad is available and it loaded long enough ago, the show path builds an anonymous callback from k_2. Method a clears appOpenAd so isAdAvailable turns false and a fresh load really fetches. Method b receives an AdError and just calls a, so a failed show ends the same way a dismissal does. Method c sets isShowingAd to true once showing begins. The behaviour is fine. The problem is that the type and method names say nothing, and the class is not the Google Mobile Ads FullScreenContentCallback that the code around it already uses through AdError and LoadAdError. I will switch to FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and c to onAdShowedFullScreenContent. I will keep each body as it is, so the failure path still delegates to the dismissal method by its new name. The unclear import goes and the SDK import comes in.

The renaming only works if the mapping is right, so I need to check that whatever receives this callback accepts a FullScreenContentCallback and calls it by these SDK method names. Otherwise the overrides will never run. That is probably the ad wrapper's setter, and it may need its parameter type changed. I also need to check that no other code still refers to k_2. A test should pin down three things. After dismissal, appOpenAd is null and a load starts. A failed show does the same. isShowingAd becomes true only when the showed callback fires.